The two country picker adapters, the horizontal one and the popup one, both keep their click callback in a private field with the same generic name, `mListener`. That makes it hard to tell which adapter's listener is firing when reading or debugging the feed screen. The popup adapter also builds its image options through a call whose name does not say what it does. I want each listener clearly named after its adapter and the placeholder setup to read plainly, with no change in behavior.

Today `CountryAdapter` keeps its callback in `mListener`, sets it through `setOnItemClickListener`, and on a click updates `clickPosition`, calls `onItemClick(i, countryBean)` if a listener is set, then calls `notifyDataSetChanged`. `PopupCountryAdapter` has a field with the same name and the same flow. Both extend `BaseRVAdapter`, so a shared generic name makes it easy to mix them up. I should also check that the base class does not have a field with the same name. I give each field its own name: `countryListener` and `popupListener`. I don't move the listener into the base class, because the popup adapter declares its own `fun interface OnItemClickListener`, so the two listener types are probably different.

The fields are private and `setOnItemClickListener` keeps its name and signature, so `FeedParentFragment` and any other caller registers exactly as before. The comment about the listener's `n` field is unclear, and I leave it alone. In the popup adapter I replace `RequestOptions.d(...)` with `placeholderOf(...)`. That method needs to be present in the Glide setup used here, which still needs a look. It must apply the same drawable as both placeholder and error image. A test should check that a click on a new position calls the registered listener once with that index and item. A click on the already selected popup row should not call it.